When a WiFi scan is built from scan results, each entry is stored in a local array of access points that is never read afterwards. This is dead code and a wasted allocation on every scan. It should go, with scans still built exactly as before.

In the scan-result handler of Wifi_Scanner, once the size check passes (size > 0 or skipEmptyScan < 1), I create a Wifi_Scan and also allocate an AccessPointInfo array `help` of length size. Inside the loop, each wsr gets its MacAddress and is then written into help[i] before scan.addAP(wsr) is called. As far as I can tell, nothing reads help after that: the scan that gets published is built only through addAP. So the array is leftover bookkeeping that costs an allocation on every scan. Deleting the allocation and the assignment is the whole fix. Replacing the array with a list would keep the same dead weight.

The simulation path in Wifi_ActScanResultProvider has the same unused help array, so I remove it there as well. Because help has length size and i stays below size, help[i] = wsr can't throw on its own, so removing it changes nothing about which exceptions occur. That means the early-exit behaviour described in the loop comments stays the same. A test should check that a published scan still holds the same access points, in the same order, when one entry fails partway through.